StatBarView ignores its own label settings. Bar labels are always drawn white at a fixed 23px, so labeColor and labeSize have no effect. The labels should honour these fields. Their default look must not change, because current screens depend on it.

Right now the constructor defaults set labeColor to white and labeSize to UIUtils.dip2px(context, 10). The drawing code never reads either field, though. When a label exists for the index, it builds a fresh Paint and hardcodes setTextSize(23) and parseColor("#ffffff"). So anything a caller or setter assigns to these fields is silently dropped. The fix is to have the label Paint read labeSize and labeColor.

If I only did that, the default size would change from 23 raw pixels to whatever dip2px(10) yields on the device. That would visibly resize every existing label. So I set the default labeSize to 23 directly. That keeps today's rendering exactly as it is. It also removes this file's only visible use of UIUtils, so the import can go, and I add a comment saying the value is raw pixels.

The null, length and index != -1 guards stay as they are. A test should check three things: the default draw uses 23 and white; a custom labeColor or labeSize set before drawing shows up in the label paint; and an index of -1 or one past the end draws no text.